Several list adapters, including the one showing at most four blurred avatars plus a count cell, call the image library through unclear names such as `c_2`, `g`, `h`, `b` and `c`, with bare `a`/`b` methods. Nobody can tell which call is the placeholder, the error image, the crop or the blur. The adapters should use the image loader and the blur and circle-crop transformations under their real, documented names, with the same visual result. That makes the avatar loading readable and maintainable, and lets it build against the libraries' public API.

Today the adapter builds a `g` options object in its constructor. It calls `h()`, then `b(...)` with an `h` wrapping a `b(25)` and a `c()`, then `b` and `a` with `R.drawable.user_default_circle`. In `onBindViewHolder` it loads each non-null footer's icon with `c_2.c(context).a(...).a(requestOptions).a(holder.image)`. My reading is that `g` is Glide's `RequestOptions`, `h()` is `circleCrop()`, `b(int)` is `error` and `a(int)` is `placeholder`. The `h` is a `MultiTransformation`, the `b(25)` is a blur of radius 25, and the `c()` is a circle crop from the wasabeef transformations package. The other adapters use the same `a`/`b` pairing, each with one default drawable for both calls, which supports that mapping.

I rename one for one rather than restructuring into a chained builder. Each setter's return value is discarded, so the code relies on the options object mutating in place, and I keep that pattern and the call order exactly. That matters because `transform` is probably applied after `circleCrop` and replaces it. The blur-then-circle combination is what actually renders, and reordering could change the look.

The same renaming has to happen in every adapter that touches Glide: BlacklistAdapter, WishLikeAdapter, PersonLikeAdapter, GiftlistAdapter and HomeTopicAdapter. PersonLikeAdapter's `a(100, 100)` becomes `override(100, 100)`. The other affected files still need a look. A test should check that a footer avatar is shown blurred and circular, with `user_default_circle` while loading and on failure. It should also check that the count cell path and the null-footer skip behave as before.